ConfirmDialog is called with different argument names all over the app. This screen uses titleLeft/titleRight and leftClickListener/rightClickListener. Other screens use confirmText/cancelText, textLeft/textRight, next/nextAction, mess/content, and so on. DatePickerBottomSheetFragment has the same problem. Call sites are hard to read and easy to get wrong, and nobody can tell which argument is the "do it" action. The dialogs should be called with one shared set of names. The call sites in the profile settings screen should then read consistently with the rest of the app, and each dialog should behave exactly as it does now.

The profile settings screen opens ConfirmDialog in three places: the save-profile prompt, the update-profile result message, and the verify-account prompt. It also opens DatePickerBottomSheetFragment for the birthday. All of these use the older argument names. ConfirmDialog gets titleLeft, titleRight, leftClickListener, rightClickListener and iconResId. The date picker gets titleLeft, currentDateTime, onDateTimeChosenListener and onDismissListener. Other screens that are changing at the same time settle on message, icon, positiveText, negativeText, action, cancel, isCancelable and isShowNegative. So every caller has to move to those names or it will stop compiling.

I am keeping the existing pairing and only renaming. The left button was always the one that saves, verifies or goes "next", so titleLeft becomes positiveText and leftClickListener becomes action. The right button becomes negativeText and cancel. The comment above the save prompt says saving happens only on the left (OK) button and that Cancel leaves edits pending. After the rename the saving callback is `action`, so I should check whether "left" still describes the layout or whether the comment should say positive instead. I am not going to add keep-the-old-name aliases. The point is a single vocabulary, and old names would let the inconsistency creep back.

For the date picker, the new names are confirmText, selectedUnix, doneAction and dismissAction. The selectedUnix name suggests a Unix value. The screen passes viewModel.getDateTimeBirthday().time, which is probably milliseconds, and turns the callback value back into a date with Date(it). I need to confirm the picker still expects milliseconds, or the birthday will land far off. Empty cancel and dismiss lambdas stay as they are.

Every other ConfirmDialog and date picker caller has to be updated too, and some of them are not in this file. A test should confirm three things. Tapping the positive button on the save prompt calls onSaveProfileInfo and cancel does nothing. The verify prompt's positive button calls handleVerifyAccount. Picking a date gives onChangeBirthday the same dd/MM/yyyy string as before.